The member renewal test only checks that tapping renew opens the webview with the right renewal URL. It does not confirm that a "Renew" analytics event is recorded for the user. That event should be verified so that a regression in renewal analytics tracking gets caught.

Today the renew test in MemberTest stops once it has checked the next started activity. It confirms that this activity is LoadWebview and that its "Data" extra equals the base URL plus "/files/renew.html?enid=E1005". The analytics side effect goes untested. That insert is probably fired asynchronously, so asserting right after the click could fail at random.

I plan to poll instead. Inside a bounded loop, I call settle(100) and then query the backend through post("GetData", ...) with procedure InsertAnalytic and search text USER_ID=1005. I stop as soon as the response contains "<MODULE>Renew</MODULE>", or after 50 tries. After the loop, assertTrue uses the last response as its message, so a failure shows what the server actually returned. The bound keeps the test from hanging, and the early exit keeps it fast once the record exists. I still need to confirm that this query shape really returns the analytics rows for this user.